KoloniApplication imports the network monitor under a different alias, NetworkManager, than its real class name. That makes calls to it confusing to read and hard to find by searching. The application code should refer to the monitor by its real name, with no change in behaviour.

Right now the file imports network.NetworkMonitor with "as NetworkManager" and uses that alias in two places. One is the init(this) call inside the try block in onCreate. The other is getInstance().releaseMemory() in onLowMemory. The alias hides the actual type, so searching for NetworkMonitor usages misses this file, and readers may think a separate NetworkManager class exists. I am dropping the alias and calling the class by its own name. That is cleaner than renaming the class to match the alias, which would touch other files for no gain.

This is a pure rename in this file. It works only if nothing else here still says NetworkManager, and I should check whether any other import in the file clashes with NetworkMonitor. The init call stays inside the existing try/catch and the onLowMemory call stays the same, so behaviour does not change. A successful compile plus the existing startup path is enough to confirm it.